The older FragNav-based main activity can no longer open the vendor chat or vendor web view screens, because those fragments now read their input only from the Navigation back stack, which this activity doesn't use. Chat and web view should open correctly from it again.

In the ChatScreen branch, MainActivity pushes ChatContainerFragment.Companion.newInstance with the user hash id and getInitialModel().getMessageSource(). The chat fragment currently reads its route with findNavController().getBackStackEntry<VendorChatRoute>(). That probably fails under FragNav because there is no nav graph back stack. WebViewFragment does the same with VendorWebViewRoute. I am giving both fragments a companion newInstance that serializes the input into arguments with routeParamsMapperGson. In onCreate, each fragment uses those arguments first and falls back to the route only when the arguments are missing. I am not building a fake back stack entry.

In the chat model the source field is named sourceScreen, and the new factory fills sourceScreen from its fifth parameter. So the activity should pass getSourceScreen() instead of getMessageSource(). I still need to check that the Java getter resolves. Null ids default to 0 or an empty string.

Tests should check three things. Pushing a ChatScreen opens chat with its source screen preserved. The initial model survives the Gson round trip. The nav-route path still works when no arguments are present.